The hazard handling screen now shows the hazard's record folded under a 记录 section, and only a tap on its header opens it. The snapshot test still reads the source field straight away, so it looks at a collapsed, unlaid-out view. The test needs to open the record first, as a user would, so it can still check that the sources show by name beside their label.

Today the snapshot test opens DangerHandleDistributionActivity through the item's edit button and waits until the picture grid, rv_pic, has laid out. It then reads tv_danger_from, asserts "专项检查,日常检查", and checks with TestSupport.apart that the field stands apart from its label. The record now probably starts folded, so the source row has no real size. The text may still match, but the apart check would be measuring views that were never laid out. The fix I want is to behave like a user: tap rl_record, the 记录 header, before waiting on the grid. I could force the section visible instead, but that would skip the folding behaviour the screen now has.

Opening the section only takes effect at the next layout pass. So once the grid is ready I also relayout tv_danger_from before the text assertion and the apart check. That way both run against the unfolded row. The test should keep pinning the sources by name and their separation from the label. The HazardsTest helper loaded, which now waits on tv_report_person, suggests the same folding matters elsewhere. Whether TestSupport.tap and relayout behave as I expect here still needs a look.